The interstitial ad screens decide whether to pulse the call-to-action button by comparing an integer to the literal 1. That integer is named differently in each network's activity (style type, template id, start mode) and its meaning is unclear. The pulse should appear exactly when the ad is shown in portrait, and the code should say so.

Right now CMobiInterstitialAdActivity.displayAdView receives an int called promotionStyleType. It starts the breathing animation on buttonTextView only when that value equals 1. The Facebook activity (templetId) and the AdMob activity (startMode) follow the same pattern. What BaseInterstitialActivity actually passes in probably needs a look. The intent is for that value to be the screen orientation, so comparing it to a magic 1 hides what the check means. Configuration.ORIENTATION_PORTRAIT is itself 1, so comparing against the constant keeps today's behaviour and makes the meaning plain.

I'll rename the parameter to orientation, import android.content.res.Configuration, and compare against the constant. The comments get the same treatment: landscape and any other value leave the button static. The Facebook and AdMob activities need the same rename and comparison, including both AdMob branches (app-install and content ads). A test should confirm that a portrait value starts the animation and a landscape value does not.